This file and several others still import GenericComparer from the ms.System package, but the class now lives under the imaging internal primitives package. The stale import breaks compilation. Every reference needs to point at the current location so the module builds again.

This file imports GenericComparer from the pd.internal.ms.System package, and probably uses it where it sorts or compares items. The class now seems to be provided from pd.internal.imaging.internal.primitives. The numbering2 file and a couple of others carry the same stale import. The wider change also moves other helpers, such as FlagsAttribute, IntPtr, DoubleHelper and several exceptions, so this is part of a package reorganisation and not a one-off.

The least disruptive fix is to change only the import line. Then every GenericComparer use in the body binds to the new class without edits. I am not wrapping it or keeping a forwarding alias in the old package, because the other files switch directly to the new path and I want them to match. The neighbouring imports from ms.System, MathUtil, Dictionary2 and GenericList, stay as they are. Before settling, I still need to check that the relocated class keeps the same constructors and compare signatures. A build, plus an existing test that exercises the sorted output here, should confirm that the ordering is unchanged.